The comment-input binding for activity and matchday comment screens lives on a controller object, and each screen calls it with its own set of argument names (the edit text, root layout and load-more callback are each labelled differently from screen to screen). I want it callable as a plain import, with every screen calling it the same way, so the screens stay consistent and keep compiling as the helper package is reorganised.

Today MatchdaySummaryFragment calls CommentInputController.bindCommentInput with named arguments: league, sendButton, editText, commentsView, contentRootLayout, userId, userName, activity, appBarLayout, sendComment and loadMoreComments. The other fragments use different labels for the same slots, such as commentEditText, inputEditText, rootViewLayout, container, loadMore and onLoadMore. It is unclear how all of those labels resolve against one declaration, and that is the problem. I am making bindCommentInput a top-level function in app.activity2 and importing it directly. I am passing the arguments by position rather than settling on one set of names, because no single set matches all the call sites. The order is league, send button, edit text, comments view, root layout, user id, user name, activity, app bar layout, the send lambda, then the load-more lambda.

The risk with positional arguments is a silent swap. The two lambdas have different arity, so the compiler catches those. Two view arguments of the same type could still be swapped without an error, so I keep the order identical in every fragment: ActivityDetailsFragment (in both places), TransferDetailFragment and this one. The binding still re-runs on each userName emission and still depends on getBinding!! being non-null. A test should confirm that the send callback reaches viewModel.sendComment, and that load-more is skipped while isLoading and otherwise loads comments with an empty id when feedItemId is null.